The trainee-count and hours logic in the Id table class is harder to read than it should be, and no behaviour needs to change. The day-count accumulator has a meaningless name. The copy-row handler names its selected row as if the row were being removed. Several handlers declare locals that are never used, including an empty conditional block. One comment describes number parsing in a way that does not match how invalid text behaves. I want these cleaned up so that someone maintaining the cost and hours calculations can follow them without tripping over leftovers.

In calcNumFormandos the method reads "externos" into total. It then adds "dias" and "_dias" into a second accumulator called total1, and writes total * total1 into "totais2" for each design code from "01" to "04". The name total1 suggests it is just a second total of the same kind, but it holds a number of days. Renaming it to totalDias makes the "totais2" product read as trainees times days, which is what the method's own header comment says it should compute. The arithmetic and the four branches stay exactly as they are. Only the identifier changes.

The comment above those reads says non-numeric text is "truncated by the int cast after to_double". That mixes two things. The cast only drops a fraction. Text that is not a number has to be handled by _lib.to_double itself, and as I understand it that helper yields zero for such input. So I am rewording the comment: empty cells and non-numeric text count as zero, and the cast drops any fraction. I should still check to_double once so the comment is accurate rather than hopeful.

The on-change handlers contain debris. In the trainees branch, accao is computed from "nAccao" and never read, and indice is set to zero and never read. After the CustosHora update there is an if (!isEmpty()) block that only declares numDias and another local i, then discards both. The two branches that call enableAno2() each end by parsing "nAccao" into an unused i. The year-enabling method declares uniAnual and never touches it. All of these go. The only things worth a second look before deleting are the calls inside them. getColValue and isEmpty look like plain reads, so dropping them should not change any side effect. The compiler will also flag any remaining use of a deleted name, which gives me a quick check that nothing downstream depended on them.

In the copy-row override, the selected row is stored in linhaRemovida even though the row is being copied, not removed. That name probably came from the delete handler and is misleading next to super.on_copy_row(). I am renaming it to linhaCopiada. It is still used only to fetch nAccao from column 0 before the copy, so the order of operations is untouched.

I considered going further. I could fold the four nearly identical design-code branches into a table of rates, or pull the repeated "parse if not empty" pattern into a helper. Both would be reasonable, but they change the shape of code that drives the financial totals and would need real regression coverage. This pass is meant to be behaviour-neutral and easy to review, so I am limiting it to renames, dead-local removal and the comment fix. Because nothing else in the project refers to these locals, no other file has to change.

For testing, the goal is to show that the outputs do not move. A useful check fills a row with externos, dias and _dias values, including an empty cell, a fractional number and non-numeric text. It then asserts that "outras", "gest", "totais" and "totais2" in the Organizacao table are the same as before for each design code. Another check copies a selected row and confirms that the dependent tables each get one companion row carrying the right nAccao, as they do today.